When the master fader sits at a level that does not map exactly onto a volume step, mute/unmute and dim/undim restore the wrong volume. At 10 of 15, the fader reads 66.666664, and the restore drops to 9 steps instead of 10. Mute and dim should bring back the exact step the user started from.

In MainActivity, the fader percentage is turned into volume steps by multiplying fader.getLevel() by maxVolume, dividing by 100 and casting to float. With maxVolume 15 and the fader at 60 that gives exactly 9.0, so it works. But a level of 10 of 15 is stored as 66.666664, and that comes to 9.999999 steps in float arithmetic. Later the step count is cut to an int, so the restore lands on 9. Both the mute and dim paths read currentFaderPosition, so both restore one step low. I round the product to 1/10000 of a step with Math.round and divide by 10000f. That removes the tiny float error while keeping real fractions. Rounding straight to a whole step would be wrong, because the dim path probably relies on half steps, which round up. Exact levels like 60 still give 9.0.

The existing tests launch at 9, where there is no float error, so they never hit this. I move muteSilencesAndRestores and dimHalvesAndRestores to launch(10). Unmute should give volume 10 and "66.67%". Dim should give 5 and "33.33%", and undim should give 10 again.